In WindowInsetsUtil, both composables start their disposable effect once and never restart it. When the remembered effect is rebuilt during recomposition, the old registration stays active with stale values. The effect should restart whenever it is rebuilt, and still be disposed when the call leaves composition.

Each of the two composables remembers an effect object, the local oddly named mutString. It then passes that object to EffectsKt.DisposableEffect, keyed on key1 with a $changed mask of 6. The existing comment says that key is Unit and never changes. So when the remembered object is recomputed, Compose sees an equal key. It neither disposes the running effect nor starts the new one, and the first registration lives on until the call leaves composition.

The simplest fix that fits the code is to key DisposableEffect on the remembered object itself. Remembering already decides when it should be rebuilt, so a new instance means a restart and an unchanged instance means none. I'll drop the mask to 0, because the new key is no longer a known static value, and rewrite the comment. Both call sites need the same change. A test should recompose with changed inputs and check that the old effect is disposed before the new one starts. It should also check that a recomposition with no changes does not restart the effect.